The X10 screen reads and writes its label texts and row-visibility flags through locals named loginPreferences and settings. That is misleading, because nothing here concerns login, and "settings" actually holds an Editor. The dialog handler also has an oddly cased CheCked variable, and the PGM method's parameter is called PGMM, which hides that it is the full command key. These names make the code harder to read and maintain. The wanted result is clearer, consistent naming throughout the activity, with the stored keys, defaults, visibility logic and SMS behaviour left unchanged.

Right now the activity repeats one pattern in several places. onPause, the label setup, the TextON menu case, its dialog OnClickListener and X10ScreenVisible each fetch the default SharedPreferences into a local called loginPreferences. In the two places that write, they call edit() into a local called settings. None of this is about login. The stored values are the PGM and 01–15 label strings and the CPGM and C01–C15 visibility booleans. Calling an Editor "settings" also makes the commit() calls read as though they commit the preferences object itself.

The fix is a pure rename. SharedPreferences locals become preferences, Editor locals become editor, and CheCked becomes Checked. The comment above MyOptions names CheCked.get(n), so it has to follow, or it will point at a name that no longer exists. In PGM, the parameter PGMM becomes command. The Javadoc already says the argument is the full command key ("PGMON" or "PGMOFF"), and command says that directly. The comment inside the confirmation callback mentions "the PGMM key", so I reword it to talk about the text for that command key.

I'm not pulling the preference access into a helper or a field, and I'm not collapsing the sixteen near-identical if/else blocks into a loop over arrays. The index-based duplication does invite that. But this change should stay safe to review by eye, and a loop would touch the position mapping. The comment near MyOptions warns that this mapping must stay aligned across MyOptions, CurrentOptions and the checks. I'd rather not mix a behavioural refactor into a naming cleanup.

Scope needs care because the same names are declared separately in each method. The local in the TextON case and the one inside the anonymous OnClickListener are distinct variables. Renaming both to preferences is fine: Java allows an inner-class local to shadow an enclosing local, since the inner one sits in a new class body rather than a nested block. The TextON case declares preferences inside a switch, so I should check that no other case in the same switch block already declares a local with that name. The old loginPreferences worked there, so a clash would only come from an existing preferences elsewhere in the switch, and that still needs a look. PGM's parameter is final and used inside the anonymous listener, so command must stay final.

Nothing else should change. Key strings ("PGM", "01"…"15", "CPGM", "C01"…"C15") stay the same. Defaults stay the same: "PGM", "Light", "Kitchen", "Garden", "Bedroom", "EditText", true for CPGM through C05, and false for C06 through C15. commit() stays in both write paths, and the toast and message texts are untouched. Since these are all method-local names, no other file should depend on them. The code that calls PGM passes its argument by position, so the parameter rename can't break it.

A test should show that behaviour is identical. Saved labels should survive an onPause and recreate cycle, and on a fresh install the defaults should appear. Toggling rows in the Enable/Disable dialog should persist the C-flags and match X10ScreenVisible after restart, including the split where rows 01–05 default to visible and 06–15 default to hidden. A PGM send should still build the body from SMSCommand.getcommand with the same key plus the password.